The two Destille exporters call the shared raw-data helpers under different names for what looks like the same work: writing definitions and building the data table. The helpers should have one consistent set of names used by both exporters, with the exported zip contents staying the same.

Right now this exporter writes the definitions entry through writeDefinitions(columns, pw) and builds the daten.csv table with buildTable(columns). DestilleExporter2 does the same work through writeDefinitions and buildRawTable, and its course-row and mean helpers also carry their own names. The helpers probably live in AbstractRawDataExport, and they are being renamed there so that both subclasses call the same methods: writeLines for the definitions and buildRow for the data table. In this file that means updating the two call sites. I will not add aliases or keep the old names, because that would leave two names for one operation.

The arguments and the surrounding logic stay the same, including the flush before putNextEntry that keeps buffered definitions out of the next entry. One thing to watch: the new name writeLines also appears on the exporter object in DestilleExporter2, but with a different receiver and signature, so I need to check that no overload clash or accidental override comes in through the base class. Any other subclasses of the base class that call the old names still need a look. A test should confirm that definitionen.txt and daten.csv come out byte-identical to before.